The match job tests leave three behaviours unchecked. The first is the undo strip on the hand data input screen. Every recorded event should appear there, and undoing the last of two goals should leave one goal on the goal button and one in the stored table. The second is score entry. A score too long to be a number has to be refused with the "please input score" toast instead of failing quietly. The third is the guest team's view. It should show its own goal count once the host has entered the score, and its result screen should list each signed-up member only once.

The test class already covers the match flows, such as enrolling, entering data and the running ranking, through shared helpers: click, type, tap, entry, open, route, pick, match and text. The gaps are the undo strip on MTTeamMatchHandDataInputActivity, how the score submit screen handles a value that overflows, and what a guest team sees after the host posts statistics. I am adding one test for each.

For the undo test I build the input activity with Robolectric and open a MatchHandDataDao on the application context. I click btn_goal twice. After each click I wait on Jobs.waitFor until firstPlayer(dao).getGoal() reads "1" and then "2", because saving probably happens off the main thread. Next I wait for recycler_action_undo to report two items. In a Robolectric RecyclerView the second row might not be laid out yet, so I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to return a holder. Only then do I click imgv_action_undo inside that holder and idle the main looper. I assert three things: the adapter now has one item, the button text is the goal label string followed by "1)", and the dao holds "1". Checking all three catches an undo that only changes the UI, or only changes the database.

For the overflow case I set up a match and enroll sharks through route with "136" + key. I set stub.match.minutes to 0 so the data entry button works at once, open the submit screen from the entry activity, and type "99999999999" against "1". That value is larger than an int can hold, so a plain Integer.parseInt would probably throw. The tap helper already takes an expected string resource, so I pass wellarel_team_match_pleaseinputscore and let it check the toast. Afterwards I idle the looper so no queued work leaks into later tests. The test gets its own name so the refusal is recorded as required behaviour.

For the guest test I enroll lions with "135" + key. Then I route postHostTeamGameStatistics for sharks, with hostScore 1, guestScore 2 and an empty contestUserPojoList, and I pick lions as the current team. On the entry screen txtv_entry_goalnum should show "2", the guest's side of the score and not the host's. That is the point of the test, because swapping host and guest is an easy mistake. On the submit screen list_person_data should have exactly one child, the single signed-up member. A member who appears in both the enrollment and the statistics response could be added twice, and this count pins that down. I cast the list to ViewGroup and count children. That needs the android.view.ViewGroup import and avoids depending on which adapter type the list uses.

None of this changes production code, and each test reuses the existing fixtures. I still need to confirm that route accepts the JSON-like body format used here the same way other tests do. I also need to check that stub.match.minutes is set again in the other tests, because System properties stay set from one test to the next.

What the tests pin down is this: undo removes exactly the last event and updates the strip, the button and the stored data together; an oversized score gives the score toast; and the guest sees its own goals and a member list without duplicates.